The start page's animation callback interface uses names that don't read well. "isStopped", "onAnimationRepeated" and "onAnimationFinished" should become "isSkippable", "onStart" and "onFinish". The logo animation's play call should become "playAnimation". The loop, end and delayed-start behaviour must stay exactly as it is.

Today StartPageLoopListener restarts both the single animator and the AnimatorSet whenever one run ends. It does this only while startPage.animatorListener is non-null and isStopped() returns false. It then calls onAnimationRepeated() once both have been restarted. The sibling end listener calls onAnimationFinished(). The delayed task calls logoAnimation.play(). These are being renamed on the listener interface to isSkippable, onStart and onFinish, and on the logo animation to playAnimation. Every caller has to follow, including this loop listener and the class comment that says a null listener behaves like a stopped one.

I'm doing a pure rename, not reworking the loop. The condition, the restart order and the inner null re-check before the callback all stay. The comment should still say the callback fires only after both animations restart. Other implementers of the listener interface still need a look, and so do callers of play. A test should check two things. A non-skippable listener gets the animations restarted and onStart called once per loop. A skippable or null listener ends the loop.